On the configuration key screen, the right toolbar option closes the module immediately instead of asking the user to confirm logging out. The other screens ask first, so this one should too. The expired-key back/cancel confirmation should also be shown through the current activity's dialog, as elsewhere.

In ConfigurationKeyFragment's click handler, toolbarRightOption calls closeModule(), so tapping it drops the user out with no prompt. Other screens such as HubMenuFragment, ConfigurationSearchExpiration, LoanPaymentVerifyFragment and LoansFragment are moving their right toolbar option to showLogoutDialog(). I'll use the same call here so that logout behaves the same everywhere. For toolbarLeftOption and btnCancel, when expirate is true the fragment currently calls its own showConfirmAlert. I'll send that call through BCRMovil.instance.currentActivity.showConfirmDialog instead, with the same strings and the same listeners: ActionClickListener(9) and ConfigurationActionClickListener(this, 0). That matches the activity-level dialog used elsewhere.

The non-expired path stays as it is: hideLoading() and then navigateBack(). The part that still needs a look is currentActivity being non-null while this fragment is attached. It probably is, because other fragments rely on it too. Tests should check two things. First, the right toolbar option opens the logout dialog and no longer closes the module. Second, cancelling with expirate set still opens the confirm dialog with the back_change_password message.